The screen container still takes its insets and paddings from the old common layout helpers, while the content layout and the other containers read them from the app theme's type scale and a shared insets helper. The two can drift apart, so screens built on this container may end up spaced differently from the rest. Its font family resolver is also hand-built from opaque helper types and returns an unclear type. I want the container to take its spacing and insets from the same place as its siblings. I want `createFontFamilyResolver` to hand back Compose's standard `FontFamily.Resolver` that other code can use directly.

Right now `ScreenContainer` asks `ScreenLayout.usesInsets` whether to wrap the modifier with `InsetsModifier.apply(modifier, InsetsModifier.current(...))`. It then reads `topPadding`, `horizontalPadding` and `bottomPadding` from `ScreenLayout.dimensions(composer)`, calling it once per read, four times in all since `horizontalPadding` is read twice. `ContentLayout` is being moved to a shared insets helper whose `usesInsets` and `current` calls take the composer plus a `0` argument. It already reads `topPadding` from `theme.AppTheme.INSTANCE.getTypeScale(composer, 6)`. Two paths for the same spacing is the real problem. If the theme's type scale changes, this container won't follow.

So I switch this container to the same insets helper and to `AppTheme.INSTANCE.getTypeScale(composer, 6)` for all four padding reads, matching `ContentLayout` exactly, including the `0` and `6` arguments. What those arguments mean is unclear to me; I copy them as they are in `ContentLayout`. I leave the structure alone. The replace group around the insets check stays, horizontal padding still goes on both sides, and `fillMaxWidth(..., 1.0f)` stays. With this the `app.common` imports go away, and `theme.AppTheme` comes in. In the same pass I give the remembered semantics lambda, the restart lambda passed to `updateScope`, the preview restart and the preview content slot readable names. `TitledDialogs` and `ContentLayout` are getting the same shared semantics class, each with its own index, so this file uses it too and keeps its index `9`. The remembered-value guard still builds it once and caches it.

For `createFontFamilyResolver`, the current code builds a resolver by hand. It makes a loader, calls `context.getApplicationContext()` and throws the result away, and passes a weight adjustment that is read only when `SDK_INT >= 31` and is `0` otherwise. Keeping that means keeping types whose purpose I can't explain. Compose's own `createFontFamilyResolver(context)` is the intended public entry point, and the loader and interceptor behind it are internal to the library, so rebuilding it by hand is not sensible. I delegate to it and change the return type to `FontFamily.Resolver`. The doc comment still promises weight adjustment `0` below API 31. I still need to check that Compose's resolver behaves that way before I trust the comment.

The return type change affects callers. Anything that stored or passed along the old resolver type needs a look and probably an update. Restart behaviour should not change: `ContainerRestart` still gets `modifier`, `content`, `changed` and `4`, and the preview restart still gets `changed` and `9`. These numbers should stay as they are. The preview still passes `48` for the static content slot.

A test should check that the container's paddings equal the type scale's `topPadding`, `horizontalPadding` and `bottomPadding`. It should check that insets are applied only when the insets helper says they are in use. The semantics lambda should be created only once across recompositions. The preview should render. `createFontFamilyResolver` should return a usable resolver on devices both below and at or above API 31.